Colleague and user-info screens still parse staff JSON into the old DynamicStaffBean. The app now treats the staff record as DynamicUserInfoBean, so every parser, presenter, fragment and callback should produce and pass that type. This keeps the data model consistent and the code compiling.

DynamicStaffBiz.getDynamicStaff deserializes the JsonObject through a TypeToken for DynamicStaffBean. It catches every exception and returns null when the mapping fails. The surrounding staff code is moving to DynamicUserInfoBean: IColleagueDetailActivity.setStuffInfo, UserInfoPresenter.getStaffList, MultiUserInfoFragment and PersonInforDetailActivity. If this method still returned the old type, callers would have a type mismatch. So I'm switching its return type, the local variable and the TypeToken together, and updating the javadoc to match. I'm keeping the method name and the swallow-and-return-null behaviour as they are, to keep the change to a pure type migration.

The nested type changes too: MultiUserInfoFragment now uses DynamicUserInfoBean.DeptNames where it used deptInfo. The JSON field names probably need to line up with the new bean's fields, so that still needs a look. Otherwise Gson will silently leave fields empty rather than fail. A test should feed a representative staff JSON object and check that a DynamicUserInfoBean with the expected fields comes back, including deptNames. It should also check that malformed input still yields null.